In the add/edit ticket lookup bottom sheet, scrolling to "load more" while a product search is active keeps requesting the same first page of products. The user sees repeated entries and never reaches later matches. Paging through searched product results should advance to the next set.

The shared success handler takes a changeFromIdx flag. When the flag is true it adds 50 to fromIdx. It also turns on load more when the returned list has at least 50 items. The product callback, as I read it, passes searchString == null as that flag. That fits the comment grouping department, product and template together. So when the user has typed a search, fromIdx never moves. Yet load more is still enabled on a full page, so each further request asks the server for the same offset and returns the same results.

Product search is paged on the server, so its offset has to advance whether or not a search string is set. I'll pass true unconditionally from the product callback rather than rework the shared handler. Department and template keep their current behaviour. I'll also drop "product" from the comment so it no longer lists product among the callers whose searched results don't move the offset.

One thing still needs a look: whether fromIdx is reset to 0 when a new search string is entered. If it isn't, a fresh search would start at a stale offset. A test should search products with more than 50 matches and check that load more requests offset 50 and returns new, non-duplicated items.